The driving test checks the coin pickup only late in the run, after the flip stunt and its payout. By then the vehicle has been thrown around and may have touched pickups, so the coin it moves onto the car might already be collected. That makes the assertion on coins earned unreliable. The coin pickup should be checked right after the vehicle settles at the start, on its own, and the stunt payout should still be checked afterwards.

Right now DrivingTest waits one second, reads getCoinsEarned, runs the 18-unit spin and checks that the flip paid out. Only then does it compute the expected coin value (100 times the coins bonus, the level difficulty and the level multiplier), take the coin nearest ahead and set its transform onto the chassis, and assert that earnings rose by exactly that amount. After a spin and landing, the chassis has moved. RaceRun.ahead could then hand back a coin the car has already touched, since collected pickups stay where they were. It could also pick one so close that the vehicle collects it as it drives, which would disturb the count. I think the cleanest fix is to move the whole coin block up to just after the first one-second wait. At that point the state is known and no stunt reward can overlap the coin reward.

The flip check then needs its own baseline, so I reread coins from getCoinsEarned right before run.spin. That way the "paid" difference covers only the stunt. The box check stays where it is and still reads CareerStats boxes. I am also changing ahead to search from the chassis x plus 3 m, so it skips touched pickups and anything right under the car. Its comment has to describe this. The test should pin down two things: the coin adds exactly the truncated coin value, and the flip still pays more than 1000 in a multiple of 100, with the "FLIP\n+1000" label shown.